The key helper's names say the opposite of what its checks do. isFire answers for the '4' and left bits, isLeft answers for the '5' and fire bits, and the static mask checks are named isSelectCode and isLeftCode. The flag that records a repeated key press is called dirty. Callers keep having to read a comment to learn which check is which. I want each name to match the key it tests, with no change in behaviour.

Today isFire returns isHeld(16) || isHeld(1024), which is the '4' and left bits. isLeft returns isHeld(32) || isHeld(16384), which is the '5' and fire bits. The doc comment even admits this and pairs them with isLeftCode and isSelectCode. The static checks follow the same crossed naming: isSelectCode tests 16 or 1024, isLeftCode tests 32 or 16384, and isRightCode tests 64 or 2048. The public field dirty is set from the repeated argument in setKeys and cleared in resetPressed, so it really means "this press is a repeat". The fix is to keep every body as it is and change only the names: the instance checks trade names, and the static checks become isLeftMask, isFireMask and isRightMask, so the instance and mask checks use the same words. I considered swapping the bodies instead, but that would silently reverse what every caller does.

The risk is in the swap. A blind rename of isFire to isLeft would collide with the existing isLeft and flip meanings at call sites. So I have to visit every caller of isFire and isLeft and swap each one on purpose. Mask callers need the same care: the camera capture check moves to isFireMask, and the status row's select test moves to isLeftMask. Any code that reads the public dirty field must move to repeated; I still need to search for those readers. A test should pin down that isFire is true for held bits 32 or 16384 and isLeft for 16 or 1024. It should also check the three mask predicates against their exact values, and that setKeys sets repeated while resetPressed clears it.